The recent files screen can rename a file on the device in two ways: from the row itself, and by ticking the file and choosing Rename under More. Only the row path is covered by tests today. The More path goes through its own popup and dialog, so it could break without anyone noticing. We want a test that proves renaming from More works. An empty name should be refused with the rename-failed message and leave the file untouched. A real name should rename the file on the device and in the list. A second file should rename the same way afterwards.

The recent files test class already checks renaming from the row, removing an entry from the list only, and downloading. It has helpers such as row, names, dialog and toast, and it opens files from the cloud list so that they appear in the recent list. Renaming from More takes another route. The user ticks the row's iv_flag, taps tvMore, and then taps tvReName in a popup window, which opens the same kind of name dialog. That route is not exercised today.

I'll add a small helper that runs that whole sequence for one row and a target name. The popup is a PopupWindow, not a dialog, so the helper takes it from Robolectric's getLatestPopupWindow and then reuses the existing dialog helper to fill tvContent and press tvSure. The test needs two recent files. It writes memo.txt and todo.txt to the disk and opens each from the cloud list. Taps closer together than 800 ms are dropped, so I sleep a little longer than that between the two opens; otherwise the second file would probably never reach the recent list.

Edge cases come next. An empty name must give the rename_fail toast and leave memo.txt on disk. Renaming memo to "note" must show note.txt, so the extension is kept. Renaming the second file afterwards also matters: the selection from the first rename could linger, or the popup could act on a stale entry, and this checks that each rename hits the row that was ticked. The test finishes by asserting on the disk: note.txt and chores.txt exist, and memo.txt and todo.txt are gone. That pins down a real rename rather than a copy or a change to the label only. I'll also update the class doc comment to mention both rename routes.